The keyboard view model sorts the selected characters through an opaque helper, g6.q_2.W0, whose purpose cannot be read from its name. The sorting should read clearly as a standard Kotlin collection operation. The ordering must stay the same so the keyboard grid still lists items in ItemSelector's order.

Right now getKeyboardItems takes the selected-state value from the repository and casts it to Iterable. It passes that to g6.q_2.W0 together with new ItemComparator(14), casts the result to List, and wraps each element in a KeyboardGridItem with 6. By its arguments W0 behaves like sortedWith: it takes an iterable and a comparator and returns a list. The callers in other files are moving from these unclear g6 helpers to the named kotlin.collections functions, so I'll use CollectionsKt.sortedWith here and add the import. I could keep W0 and add a comment, but that leaves the calls unclear and inconsistent with the rest of the code.

It needs a check that W0 really has sortedWith semantics. That means a new list with a stable sort and no change to the source. The test should pin down that the items come out in comparator order, that equal elements keep their original relative order, and that an empty selection produces an empty list.